In getZoonList, the list of time zone labels is copied into a local variable that exists only to be returned on the next line. That extra name adds noise to a small helper. Simplify it so the method returns the labels directly, with the same contents and order.

Right now getZoonList builds a String array from the localized lblTimeZone and lblTime resources into a local named arrZone and then returns arrZone. The local variable does nothing. It is never changed or checked. It only splits one expression over two statements, and the return sits on an oddly indented line after the closing brace of the initializer. I want to return the array initializer directly. That is the smallest cleanup, and it matches the other temp-variable removals I'm making elsewhere, such as the inline in getDeviceInfo.

The main risk is the order of the entries. The comment says the array runs W12 to W1, then Zero, then E1 to E12, so Zero sits at index 12, and getZoonByName depends on those indexes. So I leave every element and its position untouched and change only how the array is returned. A test should pin down the returned length and that index 12 is the Zero label. It should also check that the first and last entries are the W12 and E12 strings. Callers need no change.